On a review's like button, the count goes up by one when you tap it, but it drops back to the old number as soon as the list refreshes. The test case is a refresh broadcast through the RankHolder event right after the like succeeds. A like the server accepted should stay counted. The celebration animation should still appear once, as an overlay in the page's ConstraintLayout root, and be cleared when it finishes. The button's animation code also uses view and callback types with unclear names. It should read in terms of the SVGA player's own SVGAImageView and SVGACallback.

After a successful like, LikeButton computes newValue as likeData.endTime + 1 and writes it into binding.likeNum. It shows "999+" when newValue is above 999. It never stores newValue back into likeData.endTime; the comment even says only the label changes. When a RankHolder event makes the button redraw from likeData, the label falls back to the stored endTime and the like seems to vanish. The fix is to assign likeData.endTime = newValue before setting the text. That way any later redraw from the same data shows the new count. The 999+ cap stays a display rule and is not clamped into the stored value.

The click handler also calls SvgaManager.getInstance().playSvga(context, "ic_like_success.svga") right after playScaleAnimation(). A separate path already builds a 130dp overlay in the ConstraintLayout root, sets svgaDrawable on it and starts it. The drawable probably comes from the manager. Having two ways to play the same success effect is redundant, and the manager as it now stands only hands out shared drawables by name. So I drop the playSvga call and let the overlay path be the only one. I'll still check that the overlay runs on a successful like; the test expects it. Mapping the view type f_2 to SVGAImageView and the callback type b_2 to SVGACallback is renaming, not new behaviour. The methods map as f() to startAnimation(), b() to isAnimating(), h() to stopAnimation(), and c/a/b on the callback to onFinished/onPause/onStep. RemoveOnFinishCallback keeps its logic: on finish it stops the view if it is still animating and removes it from its container.

There are edge cases. The overlay is only added when the parent is a ConstraintLayout, so other roots get no animation, as before. A repeat tap is gated by repo.isLiked/isDisliked on likeData.startTime, so the stored count cannot climb twice. Code 11101 sends a like and anything else a dislike. I should confirm which of those branches reaches the count update and not assume.

A test should log in and open a game detail page. On the review tab it should find a review whose like shows "12". Tapping it should show "13", the success toast, and an SVGAImageView as the last child of the root. After posting RankHolder and idling the looper, the label should still read "13". A second tap should show the "already liked" toast and leave "13" unchanged.